Several editor test files each define their own private helper that walks the activity's fragment managers recursively to find a shown screen. The slides chart test even duplicates the slides `shown()` helper. I want a single shared way to find every fragment shown in an editor, dialogs and nested children included. That way fixes and behaviour stay consistent across the docs, cells and slides tests.

In the slides chart data test file, a private `Fragment.all()` returns the fragment plus its child fragments, recursively. An internal reified `SlidesActivity.shown()` applies it to `supportFragmentManager.fragments` and picks the single instance of `T`. The same walk is written again in other places: the slides helpers file, `CellsInsertTest`, `CellsMoreTest`, `DocsSettingsTest`, `DocsFormsTest` and `ImageLinkTest`. Sometimes it is a local function over a `FragmentManager`. Each copy is slightly different, so any fix has to be made many times.

The walk is going into one `shownFragments()` extension in the `lib.editors.gdocs` test package, and every copy will call it. I'm keeping the per-editor helpers that wrap it, such as slides `shown()` and the cells or image `shown()`/`screen()` that return `requireView()`, because their return types differ. In this file I delete the local copies of `all()` and `shown()` and import `shown` from `lib.editors.gbase.ui`. That should resolve to the shared one, though it needs a check. Two definitions of `shown` for `SlidesActivity` in the same package would clash, so this copy must go either way. The `Fragment` import is no longer needed. The existing chart tests are the check: they should still find exactly one screen, including screens inside dialogs and nested child managers.